A publication's title and subtitle are kept as language-map rows. This happens both when a publication is loaded on its own and when it is stored as part of an OPDS feed, but each path has its own rules for turning text into rows and back. The two can drift apart, so the same publication may end up with different rows, or read back differently, depending on how it arrived. I want one consistent set of rules: a plain text kept under the empty language, a translated text kept as one row per language, and the same reading back on both paths.

Today OpdsFeedRepository does the work inline. When it saves a feed, it pairs OPDS_PUB_TITLE and OPDS_PUB_SUBTITLE with the metadata's title and subtitle. It takes the text's values map or, failing that, its single value under the language "", and writes one LangMapEntity per entry. When it reads, a local text function filters the owner's rows by prop type. A single row with an empty language becomes a plain MessageText, and anything else becomes a language map. The standalone publication code does the same job a different way. It walks the raw JsonObject metadata by key, turns a JsonPrimitive into an "" row, and turns a JsonObject into per-language rows, using "" for any value that is not a primitive. Two implementations of one storage format are the cause of the risk.

I'll pull both directions into shared top-level functions next to toPublicationEntities, both working on the typed MessageHeader and MessageText. One turns a publication uid and its metadata into rows. The other turns rows and a prop type back into a text. The feed repository then calls these instead of its lambdas, and its MessageText and LangMapEntity imports go away. For the standalone path I'd rather not keep a second JSON walker. OpdsJson already has a metadata function that turns the manifest JsonObject into a MessageSummary for the screens, so I'll make it public and feed its result into the shared row builder. That way the JSON is parsed in one place and stored in one place. The standalone toLoadResult should also read its texts back through the shared reader rather than its own TEXTS mapping, and the TEXTS list and the contentOrNull import can go.

On edge cases, a null metadata or a missing title yields no rows, and reading yields null. A language map whose only key is "" reads back as a plain text, which is how the feed path already behaves. Odd shapes in the manifest, such as non-primitive language values, now follow whatever OpdsJson's private text does rather than becoming "". That needs a look so the standalone path doesn't quietly drop values it used to store.

A test should store the same publication once on its own and once inside a feed and check that both produce identical title and subtitle rows. It should also round-trip a plain title, a multi-language subtitle and an absent subtitle through write and read.